The profile form content (first name, last name and an optional phone field) does not line up with the real Compose runtime and UI API. It refers to modifier, layout-policy and local-map types under unclear names. It reads composer state through fields that the runtime does not expose, and it closes groups and nodes with a generic boolean `endGroup` call. The result does not build against androidx Compose. I want this content to compile against the standard Compose types and composer methods. It must keep the same layout, field tags and group structure, so the profile form renders and recomposes as it does now.

Today, `ProfileFieldsContent` builds a padded column node by hand. It pads a base with 16 and creates a column policy with an 8-wide border and start alignment. It reads the compound key hash and the current locals, materializes the modifier, and then starts a reusable node. When `composer.inserting` is true it creates a `UiNode.CONSTRUCTOR` node, and otherwise it reuses the existing one. Inside the node it renders the first-name and last-name fields, with only the first carrying the "profile.firstName" tag. After that it renders an optional phone field tagged "profile.phoneField", and each hidden branch opens and closes an empty group under its own key. Everything ends with `composer.endGroup(true)` for the node.

The problem is the vocabulary. `Modifier2`, `ColumnPolicy` and `Ids` are unclear local names for what Compose calls `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. `compoundKey`, `currentLocals()` and the `inserting` field do not exist on androidx's `Composer`, which offers `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The single `endGroup(boolean)` mixes two different runtime operations. Closing a replace group and closing a node are separate calls in the real API: `endReplaceGroup()` and `endNode()`. Likewise `startGroup(key)` for the empty branches should be `startReplaceGroup(key)`.

I'll import `Modifier`, `MeasurePolicy` and `CompositionLocalMap` and retype the locals. I'll switch the field reads to the getters and map each `endGroup(false)` to `endReplaceGroup()` and the final `endGroup(true)` to `endNode()`. The padding base changes from `ColorScheme.DEFAULT` to `Modifier.Companion`, because a modifier chain has to start from the empty modifier, not from a colour scheme. One option is to add adapter methods so the old names keep working. I'd rather not, because it would keep the ambiguity of the boolean `endGroup` hidden in the code. I leave the rest of the file alone: `Objects2.withPadding`, `ColumnLayout.policy`, `ComposerHelper.materialize`, `FormField.render` with its argument lists and flag integers, and the `ColorScheme2.Companion.getClass()` call.

The delicate part is group balance. The shown branches probably open their group through `QueryBuilder.groupOrdinal(...)`, whose internals are unclear. I still need to check that it opens a replace group, so that `endReplaceGroup()` pairs with it rather than with some other kind of group. Each hidden branch must open and close a replace group under its distinct key (2023395431 and 2024209863). That keeps the slot table the same shape when `showPhoneField` or the name-section condition flips. `endNode()` has to match `startReusableNode()`, and it stays after both optional sections.

The same migration is under way in sibling content classes: subscription details, password fields and the status lambda. Those move to `Modifier`, `CompositionLocalMap`, `getInserting()` and `kotlin.jvm.functions` types. Their helpers and remaining group-closing calls need the same review, and shared helpers such as `ComposerHelper` should accept the real `Composer` and `Modifier` types. Comments that still describe closing nodes with `endGroup(true)` should be updated where I touch them.

For tests, the first check is simply that the class compiles against androidx Compose. Beyond that, a composition test should render the form with the phone field shown and hidden, then toggle it across recompositions, and expect no group-imbalance errors. It should also find nodes tagged "profile.firstName" and "profile.phoneField" only when they are shown, and confirm that the last-name field carries no tag.